In the Wi-Fi pairing location check, the location-request page-load analytics event is recorded when location services are already on, even though that page is only shown when they are off. Permission and enable-location requests can also fire again when the screen is recreated, for example on rotation. Both the event and the prompts should happen only when actually needed.

Right now `enableLocation()` reads `locationUtils.isLocationEnabled()` and calls `collectPageLoad(PairingIotPageLoad.OverWifi.LocationRequest)` only when that value is true. That is backwards: the location request page appears only when services are disabled and enabling is requested. So analytics records a page view that never happened and misses the real one. The fix is to invert the condition to `!isLocationEnabled`, and the KDoc and inline comment have to change with it. The existing comment says the fragment's observer ignores a posted false, so posting false when services are on can stay as it is.

`isLocationPermissionRequested` and `isLocationEnablingRequested` are plain `MutableLiveData`, so any new observer, such as the fragment after a configuration change, receives the last value again and requests the permission or the enabling a second time. I'll back them with `SingleLiveEvent` while keeping the declared type `MutableLiveData<Boolean>`, so callers don't change. I'm assuming `SingleLiveEvent` is already available in the project and subclasses `MutableLiveData`; I still need to check that. Tests should verify that the page load is collected only when location is disabled, and that a late observer does not receive a request that was already delivered.